On first launch, users whose device locale is Chinese (Taiwan) get simplified Chinese (zh_CN) as their message language. They should get traditional Chinese (zh_TW), so Taiwanese users see messages in their own script from the start without changing a setting.

Right now initMessageLanguage reads the locale's two-letter code from getLanguage() and checks it against "zh", then "en", then "zh-TW". getLanguage() only ever returns the language part, never a region-qualified tag. So the "zh-TW" branch can't match, and a Taiwan locale is caught by the first "zh" check and set to zh_CN. The fix needs the country. I'll leave the "zh" check first but add a condition that locale.getCountry() is not "TW". Then I'll change the dead branch to match plain "zh", which at that point can only be Taiwan. That keeps the if/else order and the zh_CN default for other languages, and the doc comment should say so. Other zh regions such as HK probably still land on zh_CN.

The existing test sets Locale.TAIWAN and expects zh_CN, which is the bug. It should expect zh_TW. The test's second step switches to US, sets isFirst to false, and calls again. It should still read zh_TW, which confirms the value is written only on first launch.